The logout confirmation dialog in settings borrows naming from a "reset" action. Its message variable is called resetMessage and its icon constant is DialogIcons.resetIconResId. That makes the logout flow confusing to read and maintain. The names should reflect that this dialog is about logging out, with no change to what the user sees.

In the SettingsActivity dialog case for logout, the code formats StringIds.LOG_OUT_CONFIRM with the action's title into a local named resetMessage. It also sets the icon from DialogIcons.resetIconResId, even though the buttons are wired to SettingsLogoutListener and SettingsLogoutCancelListener. The naming probably comes from copying a reset dialog. A reader could easily assume the wrong confirmation is shown or that the icon is shared with a reset action. I'll rename the local to logoutMessage and the constant to logoutIcon. The constant should keep pointing at R.drawable.ic_alert, so the dialog looks exactly the same.

Renaming the constant in DialogIcons rather than just adding an alias keeps a single name for this constant. That means every other reference to resetIconResId in the project has to be found and updated, or the build breaks. There is no behaviour to test beyond the build passing. The dialog should still show the same title, formatted message, alert icon and the YES/CANCEL buttons.